Two places compute "today" on their own, each with an inline "yyyy/MM/dd" formatter. One is opening a favorite with 今天, the other is working out the day offset for a seat-availability query. Both should take today's date from one shared source, so they stay consistent and can be controlled in tests.

Right now FavoriteSaveListener.onClick sets item.searchDate by formatting new Date() with a new SimpleDateFormat("yyyy/MM/dd"). LoadMoreTask does the same to build the start of its secondsBetweenDates range before dividing by 86400 to get the day offset. Having two copies of the format means they could drift apart. It also means a test cannot fix "today", so a favorite search or a getinDate offset cannot be checked deterministically. I'm routing both through TrainStopState.currentDate(). It looks like the natural owner of the date, since train-stop state already deals with the locator's day. I still need to confirm that it returns the same "yyyy/MM/dd" string, because searchDate and secondsBetweenDates both expect that shape.

Once both callers use it, the SimpleDateFormat and Date imports are no longer needed in either file. LoadMoreTask needs TrainStopState to be reachable, which I have to check. The comment in onClick matters: 今天 means the real today, not whatever day the locator was last set to. So currentDate() must return the current date and not the locator's selected day. A test should pin that down. It should also check that a query for the current date gives a zero offset in getinDate.